Several browser features, including the wisdom tips card, QR code reporting, context menu sharing, push disabling, external browsing plugins and report initialisation, still reach the service-location checks through `ServiceLocationManager2`. The wanted outcome is for all of them to ask `ServiceLocationManager` instead, so there is a single entry point for "is notification push allowed" and "is data clean required". This matters because gating decisions, such as showing the ad filter switch, the report URL entry or the web setting entry, should all follow one source of truth. No behaviour should change.

In the wisdom tips view model, three decisions depend on service location. The report URL entry shows only when `isNotificationPushAllowed()` is true and `isDataCleanRequired()` is false. The ad block card hides the ad filter switch when push is not allowed or data clean is required, and it checks the Wi-Fi portal case first. `enterWebSetting` returns early when push is not allowed. All of these call `ServiceLocationManager2.getInstance()`. Other classes make the same calls: QrcodeUtils, ContextMenuController, DisableServiceManager, ExternalBrowsingPluginsManager and ReportInitHelper2.

The goal is one entry point, so I am moving every caller to `ServiceLocationManager` in `com.huawei.browser.grs`. In this class that means changing the import and each `getInstance()` call and nothing else. I am keeping each condition and its negation exactly as it is, for example `!allowed || cleanRequired` in the ad block card and the `&&` form for the report URL. The comment says these two checks are meant to stay in step. I am deliberately not adding a shared helper here. That would be a separate refactor, and the task is only about which manager the code asks.

The main thing to confirm is that `ServiceLocationManager` exposes `getInstance()`, `isNotificationPushAllowed()`, `isDataCleanRequired()` and, for ReportInitHelper2, `getServiceLocation()`, with the same meaning as before. If the two managers are backed by different state, visibility could change quietly. I still need to look at whether any caller of `ServiceLocationManager2` remains and whether that class can then go. A test should pin down the three cases for the card: a Wi-Fi portal hides the switch, push not allowed or data clean required hides the switch and the report URL, and the normal case shows both.